The API model classes mark their JSON keys with a mix of annotations: `rd.c`, `rd.c_2`, `json.JsonField`, and `serialization.FieldName`. The names are unclear, and it is hard to tell which library maps the fields. We want every model, including ApiCreditCardType, to declare its JSON keys one consistent, recognisable way, so serialization stays predictable and the classes are easy to read.

ApiCreditCardType currently marks each constructor property with `@c("...")` imported from `rd.c`. It is unclear what that annotation is, and sibling models use `rd.c_2`, `JsonField` or `FieldName` for the same job. Gson's `SerializedName` is the clear, standard choice, so I am swapping the import and each annotation. The key strings ("cardType", "label", "surcharge", "surchargeMessage", "cardSubType") stay exactly as they are. So do the nullability and the null defaults on the last three fields. Because the JSON key for every field is unchanged, the wire format stays the same. Here I keep the annotation use-site target as it is (no `@field:`), matching the classes that already omit it. Classes that use `@field:` keep it.

The other model files need the same swap, and so does the one Java request class. After that, it is worth checking whether anything still references `rd.c` or `rd.c_2` before dropping them. A test should parse a card-type JSON payload with Gson. It should check that all five fields map correctly, that a missing surcharge, surchargeMessage or cardSubType comes out as null, and that BigDecimal keeps the surcharge exact.